Widget favorite marks go stale. A widget unfavorited in the Favorites tab still shows as a favorite on Home and in its detail view. After a restart, Home does not show widgets that are favorites. Every list of widgets should reflect the favorites table.

Today `items` in CatalogHttp builds widgets and wallpapers from the response's "items" array. It maps each entry by kind and drops unknown kinds. Whatever favorite state the parsed widget carries is probably just its default or what the server says. Nothing reconciles it with the local favorites table. So freshly loaded catalog pages, and the grids built from them, disagree with what the user has actually favorited.

I'll add a small refresher that reads the favorite ids from the tracking repository on the IO dispatcher. It then sets `favorite.value` on each `TrackingItem` among a list of items. Wallpapers are skipped by the type check. Calling it at the end of `items` makes that function `suspend`. Its callers in `request`'s flow are already suspending, but that needs a check. Fetch time alone isn't enough, because items already loaded keep stale state when a favorite changes elsewhere. So the favorites grid and the spotlight should also rerun the refresher in a `LaunchedEffect` each time they show. Tests should cover two cases. Unfavoriting in the tab clears the mark on Home and on the detail card. A favorite survives a restart on Home.